The search suggestion widget starts collecting suggestion updates as soon as it is constructed, and that collection never stops. It keeps running after the view leaves the screen, and the widget keeps updating its list adapter while detached. Suggestion updates should only be collected while the widget is attached to a window, so the widget stops doing work it no longer needs.

Right now the init block of ASSearchSugWidget sets up the RecyclerView and adapter, then immediately calls scope.launch to collect viewmodel.sugState(). Each emission is switched onto Dispatchers.Main to update the adapter. The launched coroutine is never kept or cancelled. Its lifetime is therefore tied to the externally supplied scope, which probably outlives the view. A detached widget keeps collecting and touching its adapter. I haven't checked whether sugState() is hot or cold, but that needs a look to confirm what an idle collector costs.

I'll keep layout and adapter setup in init. I'll move the collection into onAttachedToWindow and store the coroutine in a Job field, then cancel it and clear the field in onDetachedFromWindow before calling super. Cancelling the whole scope isn't an option, because it belongs to the caller and the viewmodel also uses it. Since a view can be attached and detached repeatedly, attach cancels any leftover job before starting a new one, so collectors never stack. A test should attach, detach and re-attach the widget, then check that exactly one collector is active and that nothing reaches the adapter while the widget is detached.